When the backend answers a multipart upload with a non-2xx status and no body, or with a body that is not the error JSON (for example a proxy's HTML "Service Unavailable" page), the request does not end in the usual ApiException. It fails with an unexpected crash-style exception instead, so callers never show their normal "service unavailable" handling. Any such answer should end in an ApiException that carries the status code, with empty type and reason. Separately, non-ASCII text field values are mangled on upload, and they should arrive as intact UTF-8.

Today `execute` writes the closing boundary, flushes and closes the output stream before its try block. Then, for any status outside 200..299, it wraps `connection.errorStream` in a reader and reads it. When the server sends an error with no body, `errorStream` can be null. Wrapping it then throws rather than giving an empty string. A non-blank body goes straight into `SharedInstances.instance.fromJson` as `ErrorResponse`, so an HTML proxy page raises a Gson parse error. Either way the caller gets something other than `ApiException(responseCode, errorType, reason)`, and its mapping to the busy-server message never runs.

I will treat a null error stream as an empty string with a safe call and an elvis default. I will also catch `JsonParseException` around the parse and leave `errorType` and `reason` empty, which is the same outcome as a blank body. I catch the Gson exception specifically rather than every exception, so a genuine bug is not hidden. I also move the closing-boundary write, flush and close inside the try. That way a failure while finishing the body goes through the same handling as the rest of the request. I still need to check what that try's catch and finally blocks actually do.

In the text-part writer, `writeBytes` keeps only the low eight bits of each char. The part header already declares `charset=UTF-8`, yet a value such as an Arabic name is sent as garbage. I will write `(value + lineBreak).toByteArray(Charsets.UTF_8)` with `write` instead. The headers and boundary lines stay ASCII, so they can keep `writeBytes`.

`NetworkRequestManager` reads `conn.errorStream` and parses `ErrorResponse` in the same way, so it needs the identical null-stream and parse-failure handling. Tests should queue a 503 with no body followed by a 503 with an HTML body. They should check that the reader flow and the background-check flow both show the service-unavailable toast and that the activity does not finish. A test sending a non-ASCII field value and checking the received bytes would pin down the encoding fix.